The JD payment agent's purchase path and its dialog code have collected clutter that makes them harder to read and review. The pay callback builds a message string in every branch that is never used. The caller's pay code and the price are copied into duplicate local variables. The price is needlessly glued onto an empty string. Stray semicolons follow method bodies, and some types are written with full package names even though short names already work. I want this cleaned up so the billing flow is easy to follow, with no change to what callers or billing records receive.

Right now, when a purchase runs, the method copies `payCode` into a final local `thePayCode` and `code.getPayValue()` into `thePayPrice`. It then hands an anonymous `GameInterface.IPayCallback` to `GameInterface.doBilling`. Inside `onResult`, each branch of the switch assigns a Chinese success, cancel or failure message to a local `result`. Nothing reads that string, because the later log line prints `obj`. Each branch then reports 0, 1 or 2 through `QYPay.qyPayCallback.payResult` and calls `QYPayTool.opBilling`, passing `"" + thePayPrice` as the price. The cancel record is built as `thePayCode + "#" + "jd_cancel"`. Elsewhere, the music-state handler spells out `android.os.Message` in its `handleMessage` signature, and the exit dialog's negative button spells out `android.content.DialogInterface.OnClickListener`. The handler body and the billing method both end with a stray `};`.

None of this is a functional problem. It is noise. The dead `result` assignments suggest the message matters when it doesn't. The `the`-prefixed copies make a reader wonder whether they differ from the originals. I'll delete `result` outright instead of logging it. Logging it would add output that nobody asked for. I'll drop `thePayCode` and capture `payCode` directly. The callback is an anonymous class, so `payCode` must be final or effectively final. I still need to check how the parameter is declared and which Java level the project builds with. If it isn't final and the source level is below 8, the parameter itself needs `final`, or the copy has to stay. The price copy stays, since the callback still has to capture something, but it becomes `payPrice` to line up with the log labels. The comment about the caller's code versus `payCodejd` stays, with the renamed identifier.

The short names are already usable. `Message` is used unqualified a few lines later with `new Message()`, and `DialogInterface` appears unqualified as the `onClick` parameter type. So switching to `Message` and `DialogInterface.OnClickListener` needs no new imports. Removing the stray semicolons after method bodies doesn't change behaviour.

There is one subtle edge. `"" + thePayPrice` turns a null price into the string "null", while passing `payPrice` directly passes a real null to `opBilling`. The local is declared `String`, so the types line up. I still need to look at `opBilling` and `getPayValue` to confirm that a null price can't occur, or that it is handled. If it can occur, I'll guard against it so billing records don't change. Joining the cancel suffix into `"#jd_cancel"` produces exactly the same text as before. The failure branch still appends `obj` after `#`.

A test should pin down the external contract. Result code 1 gives `payResult(code, 0)` and a successful `opBilling` with the caller's code and the price. Result code 3 gives `payResult(code, 1)` and a failed record keyed `code#jd_cancel`. Any other code gives `payResult(code, 2)` and a record keyed `code#` followed by `obj`. In every case the reported code is the caller's `payCode`, not `payCodejd`. It is also worth checking that the handler still calls `InitCallback.isMusicOn` when it gets `what == 1`, and that the exit dialog's cancel button still dismisses and calls `exitCancel`.